The test covering a catalogue pack's sticker screen only checks the download flow. Tapping a single sticker to share it is not tested at all, so that path could break unnoticed. The J6 test should also tap a sticker in the pack's grid and confirm that a share is started. It should be a chooser that wraps a send intent carrying the sticker as a stream. After that, the test should carry on with the existing download checks, and the class description should say it covers sharing as well as downloading.

At the moment the J6 test goes straight from opening a catalogue pack to clicking `btn_download`. It then polls `nextStarted()` into a one-element array until something is returned, and checks the enable intent's action, pack id, name and authority. After that it checks the webp sizes on disk. Nothing touches the sticker grid, even though tapping a sticker to share it is part of the same screen.

I want to simulate a real tap on a grid cell instead of calling `performClick` on a child. A tap more faithfully exercises whatever touch handling the grid uses, probably an item-touch listener rather than a click listener on the cell. So I take the cell from `sticker_rv` at row 1 through `DataUi.row`. I compute its centre from its left, top, width and height, and dispatch an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later, both stamped from `SystemClock.uptimeMillis()`. That needs the `SystemClock` and `MotionEvent` imports. `Context` no longer seems to be used, so I drop that import.

The share may be produced asynchronously, for example after a file is written. So I wait until the shadow application's `peekNextStartedActivity()` is non-null, then consume the intent with `nextStarted()`. The started intent should be a chooser, and I read the inner intent from `EXTRA_INTENT`. I assert that its action is `ACTION_SEND` and that `EXTRA_STREAM` is present. That pins down the behaviour a user relies on without tying the test to the exact URI or MIME type.

Having consumed the share intent matters for the download half. If the share were left on the started-activity queue, the download's wait would pick it up instead of the enable intent. To keep the two phases symmetric, I switch the download wait to the same pattern: peek until something is queued, then take it into a plain `sent` variable. This replaces the array trick, and the assertions on action, id, name and authority stay the same. The webp size checks that follow also stay unchanged.

I rename the test method to `tappedStickerIsSharedAndDownloadWritesWebpsThenSendsThePackAndLaterSendsAtOnce` to say what it covers. I also update the class Javadoc to describe the pack screen as sharing a sticker and downloading the pack (J6), plus the saved tab (J7). One edge case needs checking: row 1 must actually be a sticker cell and not a header. I should confirm that with the sample data's layout, because `DataUi.row(grid, 1, 0)` takes the first child of that row.